The Dagger factories do their null-check on provided values through cz0.e, an unclearly named helper in an unrelated ads package. The factories should use Dagger's own null-checking for provided values, so they depend only on the DI runtime and read clearly to maintainers.

Right now provideLoadingIndicatorProvider gets the provider from FantasyCommonModule, passes it to cz0.e, and returns it. The helper is imported from com.google.android.gms.internal.ads. That ties a DI factory to an internal class of the ads library. The name also says nothing about intent, and that helper could change or disappear. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose: it fails when a non-nullable @Provides method returns null. So I swap the call and the import here, and do the same in the many sibling factories. I keep each local-variable-then-return shape as it is, so behavior stays a null check.

Some factories deliberately return directly without the check: primitives, and a few object-valued module results. I leave those alone and only update their Javadoc to name the new call. I probably should grep for any remaining cz0 references. A test should pin down that a module returning null makes the factory throw, and that the unchecked factories still pass null through.